The job-completion and booking-receive code in the map screen declares several locals that are never read. In the fare calculation these are the remaining minutes, the seconds modulus and its sign, and an extra driving time price. When a booking JSON arrives, there is also an unused parsed integer. They produce compiler and lint warnings and mislead readers about what feeds the fare. Clean them up without changing any behaviour.

In the fare block, `remainingMinutes`, `mod` and `secondsSign` are computed from `getLastKnownTimeInSeconds()` and never used afterward. `extraDrivingTimePrice` is initialised to 0 and also never read. The waiting-time rounding above them and `extraWaitingTimePrice`/`extraDrivingTime` stay. I'll delete the four dead locals. Their initialisers call only getters, arithmetic and `Long.signum`, so removing them has no side effects. I should still search the rest of the method to confirm none of these names is referenced further down before dropping them.

The booking-receive path is different. There, `Integer.parseInt(getTimelyMinutesBooked())` works as a validation step. If parsing throws, the catch sets the value to "0" so `completeJob` can parse it later. That call has to stay. Only the unused `integerTemp` binding goes, and the result is discarded. A regression check should confirm that a non-numeric timely-minutes value is still replaced with "0". Fare totals should come out identical for the same inputs.